The tests' helper that drains the main looper cannot be used while a spinning progress indicator is on screen. The indicator posts a new frame after every frame, so draining until empty never ends. The playlist flow test needs to settle the UI while such a spinner is showing.

Today `idle()` calls the shadow main looper's `idle()`, which runs tasks until the queue is empty. A spinning progress indicator posts its next frame each time one runs, so the queue is never empty. A test that waits while a playlist's channels are still loading therefore hangs. The playlist flow test now opens a second playlist and then idles repeatedly. It checks that the first playlist's late-finishing load does not bring "Sport Live" back alongside "Cartoon A", so it has to idle with a spinner showing.

I'll keep the name and the call shape, and run at most a thousand due tasks one at a time with `runOneTask()`. I skip `runOneTask()` on each of the remaining turns when `isIdle` reports nothing due, but the loop still runs all thousand turns. The cap bounds the endless frame loop. It means a single call may leave work unfinished, which is why the test calls `idle()` in a loop with short sleeps. Existing callers that relied on a full drain probably still get one, since ordinary work should finish well within the cap.